The app's resources still carry an old "teachc_" prefix on layouts, view ids, strings and drawables. The photo viewer, the photo pickers and the composers for posts and notifications all use it. The prefix means nothing to this app, and it keeps the screens tied to names nobody would choose today. I want the prefix dropped everywhere in one consistent pass. The photo viewer must keep behaving exactly as it does now: the same layout, index text, back and delete buttons, and placeholder image, with no leftover references to the old names.

Today the viewer's onCreate inflates R.layout.teachc_gallery. It looks up the index text, the back and delete buttons and the pager by their teachc_gallery_* ids. It shows the delete button only when the intent carries no "urls" extra. showIndex fills R.string.teachc_gallery_index with location + 1 and count(). ButtonClick tells the two buttons apart by comparing v.getId() against those same ids. Delete only acts when location < Bimp.tempSelectBitmap.size(), and then it broadcasts ACTION_SELECTION_CHANGED. Each page in instantiateItem starts with R.drawable.teachc_icon_photo_default. The same drawable is the fallback for HexImageLoader when the page comes from a resource url. Otherwise mCache.displayBmp draws the local path.

The need comes from renaming the resources themselves. The layout file, the ids declared in it, the format string and the placeholder drawable all lose the prefix. Because the R constants are generated from those names, every Java reference has to follow or the build breaks. This file is one of several: the picker base, the composer base and the notification composer get the same treatment. The composer base class itself also loses the prefix in its name. I also shorten the first sentence of the class comment to "The photo viewer." Its parenthetical about GalleryActivity$1 is unclear and tells a reader nothing useful. The rest of the comment still describes the two uses correctly.

I could keep the old names and add alias resources under the new ones. That would leave two names for every asset and postpone the cleanup, though, so a straight rename is simpler. Keeping the teachc_ names only in this screen would leave the codebase half renamed, which is worse than either choice.

There are a few things to watch. The index string must keep its two format arguments in the same order, or showIndex will misformat or throw. The ids the click handler compares must be exactly the ids declared in the renamed layout. A mismatch would not fail to compile if some other layout happens to declare the same id, but the buttons would silently do nothing. The placeholder drawable is probably used elsewhere too, perhaps in the chosen-photo adapter or in XML as @drawable/teachc_icon_photo_default. Those references need a look, and so do any XML layouts referring to the old strings or drawables. Generic names like gallery_back and album_ok are fine as R.id entries even if shared, but they should not collide with an existing resource of another meaning.

For checking, the build has to succeed with no teachc_ left anywhere in the Java sources or resources. Then I want two manual checks. Opening the viewer from a composer's preview should show the delete button and an index like "position/total". Delete should remove the photo and update the album screens. Opening it from a topic, reply or notification with urls should hide delete and show the placeholder until each image loads.